During app startup, turning on automatic Facebook app-event logging is done by reaching into SDK internals with opaque names. It pokes setting fields, checks an initialization flag and picks one of two code paths, all wrapped in a crash guard. This is hard to read and fragile. Startup should enable auto-logging through the SDK's public API, with the same result, so the code is clear and easier to maintain.

Right now AppStartupTask, after activating app events, skips the block if CrashGuard reports Oooo0OO as crashing. Otherwise it takes the setting object Oooo0OO.R7N8DF4OVS, sets its value field to Boolean.TRUE and stamps it with System.currentTimeMillis(). It then reads the Wja3o2vx62 flag. If initialization has happened it passes the setting to com.facebook.appevents.OooO0Oo, and if not it calls BsUTWEAMAI on the manager instance. Any Throwable goes to CrashGuard.handleCrash. The comment says what this does: enable the setting with the current time, then cache it or initialize the settings. That is the body of the SDK's auto-log enable call spelled out by hand. The call sites elsewhere are moving to public names like FacebookSdk.getAutoLogAppEventsEnabled(), getApplicationId() and getExecutor(), so the write side should match.

I'm replacing the block with FacebookSdk.setAutoLogAppEventsEnabled(true) and dropping the two now-unused imports. I'm not keeping a CrashGuard wrapper around the single call. I'm assuming the public method applies the same timestamp, cache-or-initialize behavior and guarding internally, but I still need to confirm that. A test should check that getAutoLogAppEventsEnabled() returns true after startup, whether or not the settings were already initialized.